Several click handlers in VideoMenuActivity call execSQL with a statement that has one placeholder, such as "WHERE name = ?", but pass two bind arguments. SQLite rejects a bind array whose length does not match the placeholder count, so these actions probably fail with an exception instead of running their SELECT or DELETE. Each call should supply exactly as many arguments as its statement has placeholders, so the handlers run and the database and helper still close afterwards. The same mismatch appears in other activities and should be fixed consistently there too.

Each affected handler builds a statement with one "?" and calls execSQL on it inside a try block. The finally block closes the database and then its helper. The bind array passes both firstArg and secondArg, or otherFirstArg and otherSecondArg in the second-database variants. In every case I'm handling, the SQL text has exactly one placeholder: the SELECT * and DELETE FROM statements all use "WHERE name = ?". The binding layer checks the argument count against the compiled statement, so a second argument probably makes execSQL throw before anything runs. The finally block closes the handles, and the exception still propagates out of onClick, as the existing comment says.

The code offers two fixes: trim the bind array to one element, or add a second condition so both values are used. Nothing in the statements suggests a second column to filter on, and the name column clearly pairs with the first argument, so I'm dropping the second argument. I'm leaving secondArg and otherSecondArg where they are declared. They probably become unused, and cleaning them up can happen separately. The try/finally close order stays the same.

The SELECT statements raise a separate question. execSQL does not return rows, and Android's documentation says it is not meant for SELECT, so even with the count fixed these calls probably return nothing useful and may still be refused at runtime. Switching them to rawQuery would change behaviour beyond the scope of this task, so I'm only fixing the count and noting that the SELECT calls still need a look.

The same pattern shows up in MenuActivity, MenuActivity3 and UbdrctmrpdacblgokuActivity. There the arrays are built inline or as a separate args variable, and I'll apply the same trim. Other activities probably carry the same mismatch and need a search for execSQL calls with two-element arrays. A test should pin down that each DELETE handler removes the row whose name equals firstArg and completes without an argument-count exception. It should also check that the database and helper are closed afterwards, including when execSQL throws.